The scripted host that replays JSON call lines against the app under Robolectric can pause, resume, stop and destroy the host activity, and it can return a result to an activity started for a result. It cannot play through an activity that a plugin starts without asking for a result, such as a web sign-in redirect activity. So flows like a Firebase web sign-in can't be scripted end to end. I want a host step that opens that started activity with a given URI as its data and then closes it, the way a user opening and leaving it would.

Today Start reads each line from the -Dcalls file. A line with "host" maps onto the MainActivity controller: pause, resume, stop, destroy, newIntent, or "result", which goes through returnResult. Anything else prints "unknown host step". Some plugins start an activity with a plain startActivity. The web sign-in starts GenericIdpActivity, and that activity reports back by broadcast rather than through onActivityResult. The script can't reach it, because returnResult only deals with activities started for a result. The Firebase plugin test already does this by hand: it takes getNextStartedActivity from the host's shadow, sets the redirect URI as the intent's data, and runs the activity through setup, pause, stop, destroy. Leaving the URI unset stands for a closed, unanswered redirect.

I'll add a "launch" case that does the same thing generically. It takes the next started intent from shadowOf(controller.get()), sets its data from the step's "data" only when that key is present, and resolves the target class from the intent's component name as an Activity subclass. It then drives it with Robolectric.buildActivity through the full lifecycle. I'm not hard-coding GenericIdpActivity, so Start stays independent of the plugins.

Edge cases:
- No started activity means a null intent and a crash; that's probably acceptable for a scripted harness.
- An intent without an explicit component would fail too.

The main-looper idle that already runs after each step delivers whatever the activity posted. A scripted check should confirm that a launch with a redirect resolves the pending call, and that a launch without data rejects or cancels it.